The `buildContext` method in `UtilsFactory` uses a lambda with `Map.forEach`, so it only compiles on Java 8 or later. The project probably has to build on an older language level. `buildContext` should compile there and still copy every map entry into the returned context as an attribute.

Right now `buildContext` gets an `IContext` from `utility(ICONTEXT)`. It then calls `map.forEach` with a lambda that casts each key to `String` and passes it, with its value, to `setAttribute`. Both the lambda and the `forEach` default method on `Map` need Java 8, and that is probably what blocks the build. I'll replace this with a plain loop over `map.entrySet()` using an explicit `Iterator`, casting each element to `Map.Entry`.

The parameter is a raw `Map`, so the explicit iterator fits and avoids relying on generics or the enhanced for loop. I prefer the entry set to looping over `keySet()` and calling `get`, because that would do a second lookup per key. The loop needs a new import of `java.util.Iterator`.

Behaviour should stay the same. A non-`String` key still throws `ClassCastException`, values are passed through unchanged, and an empty map returns the context with nothing set. Other Java 8 constructs in the project still need checking.

A test should build a context from a map with several entries and confirm that each attribute is present with its value. It should also cover an empty map.